When the fragment host activity is re-created, for example after a configuration change or process restore, it always makes a brand-new instance of the requested fragment. The old instance is still sitting in the container under the same tag, so two copies end up stacked. The state the user had entered is lost behind a blank duplicate. The restored fragment should be used again instead.

Right now the launch path in IOCFragmentActivity always reflectively creates the fragment with Class.forName(fragmentName).newInstance(). It detaches the current top and updates the title bar. Then, if the fragment is not yet added, it adds it to R.id.container under the "fragment_tag" extra, or under the class name when that extra is empty. After a re-creation the FragmentManager has already put back the previous instance under that same tag, so a second one lands beside it. I'll compute the tag first and ask findFragmentByTag for it, only instantiating when nothing is found. The existing isAdded() check then skips the add for a reused fragment, and updateTitleBar still runs on whichever instance I end up with. The lookup must use exactly the same tag expression as the add, or a custom tag would never match.

MainActivity already does the equivalent for its tabs inline. I'm moving that loop into BaseFragmentActivity as reuseRestoredFragments so it can be shared, and MainActivity calls it. RegisterTest needs adjusting. A test should pin down that after re-creation the screen is back at the first step. The hidden parent step should be found by its class-name tag and still hold the weight and height values, with its relationship view set to VISIBLE rather than shown.